The all-bus tracking screen builds its admin and sub-admin navigation drawers, and handles their item selections, with bare integers such as 1 through 13. Nothing says which number means which menu entry, and the admin drawer even skips from 8 to 12 and 13. That makes the screen fragile: if the drawer components ever renumber their items, this screen will quietly open the wrong screen or highlight the wrong entry. The screen should refer to drawer items by meaningful, component-defined names, with the same menu order and the same behaviour as today.

Right now `createSubAdminNavigationDrawer` passes the order {1, 2, 3, 4, 5, 7} and selected index 2 to `SubadminNavigationDrawerComponent`. `createAdminNavigationDrawer` passes {1, 2, 3, 4, 5, 6, 7, 8, 13} and selected index 3 to `AdminNavigationDrawerComponent`. The two selection callbacks then switch on those same numbers. In the sub-admin handler, 1 is the dashboard, 2 all-bus tracking, 3 individual tracking, 4 trip summary, 5 notification, 6 change password and 7 logout. In `ndcItemSelected`, 1 is the dashboard, 2 the daily bus list, 3 all-bus, 4 individual, 5 trip summary, 6 notification, 7 bulk notification, 8 schools list, 12 change password and 13 logout. The only thing tying these values to the drawer components is the comments.

The real problem is that each screen carries its own copy of the drawer's numbering. The two components number their items differently. All-bus map is 2 for the sub-admin drawer and 3 for the admin drawer, so the numbers are easy to mix up between drawers. I want this screen to use named item IDs that each drawer component owns, such as `ITEM_HOME_ADMIN`, `ITEM_ALL_BUS_MAP`, `ITEM_INDIVIDUAL_BUS_MAP`, `ITEM_BUS_TRIP_SUMMARY`, `ITEM_NOTIFICATION`, `ITEM_CHANGEPASSWORD` and `ITEM_LOGOUT`. The admin drawer also needs `ITEM_DAILY_ANALYSIS`, `ITEM_BULK_NOTIFICATION` and `ITEM_SCHOOL_WISE_REPORT`. The names are qualified with the component that defines them, so a sub-admin case can't accidentally use an admin value.

I could define local constants in this activity, but that just moves the duplication, and every other screen that uses the drawers would still have its own copy. Putting the IDs on the components keeps one source of truth. Java `switch` needs compile-time constants in `case` labels, so these have to be `static final int` fields on the components, not enums or computed values. The order arrays and the selected-item argument should use the same constants so the three stay in agreement.

Some mappings need care. The admin handler's "Daily bus list" case at 2 should map to whatever the admin component calls its daily item, which I expect is `ITEM_DAILY_ANALYSIS`. The "Schools list" case at 8 maps to `ITEM_SCHOOL_WISE_REPORT`. Change password at 12 and logout at 13 have to keep exactly those values, and so must sub-admin logout at 7. Otherwise this screen changes behaviour. Change password stays handled in both switches but stays out of both order arrays, as it is now. The sub-admin switch dispatches to `SchoolAdminDashboardScreen` and `SchoolAdminNotification`, and the admin switch to `AdminDashboardScreen` and `AdminNotificationScreen`. Those targets stay as they are.

This assumes both components already expose these constants with values matching the old literals. I still need to check that in the component classes, because nothing else is changing, and any missing or mismatched constant would either fail to compile or silently reroute a menu tap. Other screens that build these drawers probably still use literals. They can move over later, but they keep working as long as the values are unchanged.

A test should fix the value of each constant against the numbers this screen used before: sub-admin 1–7 and admin 1–8, 12 and 13. It should also check that selecting each drawer item starts the same activity as before, that logout still goes through `Logout`, and that the dashboard intent still carries `FLAG_ACTIVITY_CLEAR_TOP`. The drawers should still open with all-bus map highlighted and list items in the same order.